In ModuleFragment the tools module is recognised by a hard-coded 994 in two places: in onStart, to skip loading the post list, and in onCreateView, to inflate the home layout. This duplicates a value that MainActivity already owns. If the two ever drift apart, the tools screen breaks quietly. The fragment should use MainActivity's definition instead.

Right now ModuleFragment checks moduleId against the literal 994 twice. onStart skips the post-list load when moduleId is 994, 99999, or not positive. onCreateView inflates fragment_home and builds its own PreferencesManger when moduleId is 994. The comment in onStart explains the skip: in the 994 branch databaseHandler and preferencesManger are never set, so in the list load the databaseHandler?. call would short-circuit before preferencesManger!! is ever evaluated. MainActivity exposes TOOLS_TAG, which is probably the same 994 used when the tools fragment is created. Referring to it keeps both checks tied to a single definition.

I'll add the MainActivity import and swap both comparisons to MainActivity.TOOLS_TAG. I'll also reword the comment to say "the tools module" instead of the number. I'm leaving 99999 alone because it has no named equivalent here. I still need to confirm that TOOLS_TAG really equals 994 and is an Int, so behaviour doesn't change. A test should pin that a fragment created with the tools id inflates the home layout and that onStart doesn't touch the database for it.